Inside the `logDataSend` block of `NewXCastData`, the result of `DateFormatUtility.parseCastDateTime` goes into a variable named `zonedDataTime` and the lambda uses a bare `x`. Both names are misleading or opaque, so the block is hard to read and review. Rename them for clarity without changing behaviour.

Right now the `logDataSend` block parses `it.castDateTime` into `zonedDataTime`. The name looks like a typo for "zoned date time" and says nothing about where the value comes from. The result is then unwrapped as `x`, so a reader of `x.toEpochSecond()` has to trace back to learn that `x` is the parsed cast time. I'm renaming the outer value to `parsedCastDateTime` and the lambda parameter to `castDateTime`. Those names match the source field and the comments about castDateTime that already sit around this code.

I'm keeping the explicit parameter name and not switching to the implicit `it`. The outer `logDataSend?.let` already binds `it`, and `NewXCastBaseInfoElement.fromLogDataSend(it)` inside the inner lambda depends on that outer `it`, so shadowing it would break the call. Nothing else in the block changes, including the null-skip path, and no tests should need updating.